The insured's history record has no place to hold accumulated sums for several newer riders and plans: three more accident (AP) variants, the RPL, SR4 and TR48 riders, and the EN41, UA01 and UA02 plans. As a result, underwriting cannot total what a person already holds under them, so the new per-rider minimums and the TR48 total limit have nothing to check against. The history should carry a numeric sum for each of these, like it does for the other riders and plans.

The history record is a flat layout of declared fields. The rider sums are prefixed rd, the plan sums sm, and nearly all are numeric with width 13; rdSPJ is the one text field in this part. Today the list stops at the riders and plans already known (rdAp, rdAp7, rdRp, rdRpG, rdSr, rdTr2, rdTr3 and so on). Anything that reads or fills a sum for the new products has no column to use. UnwCondition is gaining maxTotalTr48 and minimum-sum rules for RPL, SR4 and TR48 (its comment ties TR48 to rider D12). Those checks need the insured's existing totals, so the record has to grow.

I will declare each new sum as 'N', 13, matching its neighbours, rather than inventing a different width. I will also keep the existing sort order, which appears to be case-sensitive: capitals sort before lower case, which is why rdSPJ comes before rdSp. That puts smEN41 between smDDwithBB and smEasySenior, and rdAp4/rdAp5 before rdAp7. I still need to check whether the order matters anywhere, for example positional reads or a stored-table schema. I also need to check that the backing table, or whatever builds these records, can cope with columns that older data lacks. The code that accumulates per-rider sums into the history probably needs new branches for these products too. A test should show that a history built for someone holding, say, an SR4 rider exposes a numeric rdSr4 total, and that unrelated existing fields keep their values.